The friend app list screen no longer lines up with the shared list-item and platform APIs. Those have been renamed as part of a wider cleanup: the app row holder and the facade's friend-app query now go by clearer names. FriendAppListFrame should bind, clear and load pages through the new names so it builds, and the list should behave exactly as before.

FriendAppListFrame creates an AppItemHolder around each NdAppListItem in initItemHolder. It casts to that type to bind an NdFriendAppInfo and to clear the row while data loads. In requestPage-style loading it builds an NdPagination with the page index shifted by one and the configured page size, then calls facade.queryByNameAndPage. The holder class is being renamed to AppListHolder and the facade method to getFriendAppList. Related screens are moving the same way, for example PayRecordListContent now calls getConsumeRecords. So this frame has to follow or it stops compiling.

This is a rename only. I keep the same argument order (uin, pagination, context, callback) and the same pageNo + 1 shift, and I don't add adapters or keep the old names around. Every other caller in the project moves together, so a compatibility shim would only leave two names for one thing. I should still check that AppListHolder keeps bind(NdFriendAppInfo) and clear() with the same meaning, and that getFriendAppList still takes uin. A test should confirm that loading page 0 requests page 1 with the configured size for the given uin, and that rows bind and clear correctly.